Submitting a search crashes when no search engine is currently selected. The submit callback builds a new search entry from the current engine and then records that engine's title in the session state. Both steps assume an engine exists. When none is set, submitting should do nothing: no search loads, no title is recorded, and the app does not crash.

Right now `SearchEngineManager.instance.current` is used as if it can never be null. If `flag` is false, or there is no pending entry, or the pending entry's provider differs from `current`, the callback calls `SearchEngine.createFromTemplate(current, current.getUrl(), ...)`. With a null `current`, that `getUrl()` call throws. Then `onNameChanged(searchEngine.getTitle())` runs no matter what, so it would throw as well. When `current` is null, `equals(current)` on a pending entry just returns false, so the rebuild branch is always taken and the crash is certain. I'll set `nextEntry` to null when there is no engine. The existing `nextEntry != null` check already skips `loadUrl`, so nothing loads. I'll also guard the `onNameChanged` call on a non-null engine.

I'm not adding a fallback to a default engine. Which engine to pick is a product decision, and skipping quietly matches how a null entry is already handled. The same unguarded `getTitle()` pattern appears in OperaMainActivity's navigate path, so that needs the same guard. A test should submit with a null current engine and with and without a pending entry. It should check that nothing crashes, nothing loads, and `onNameChanged` is never called.